The master-record CPU calculation is hard to read and easy to get wrong. `cpuPercent` actually holds a per-mille value scaled by 1000, not a percentage. `cpuUsedJiffies` is the delta of total jiffies, not of used ones. The floor on that delta divides by a bare 10 that is really the milliseconds-per-jiffy factor. Neighbouring CPU and process code has similar misleading names.

I want the names to say what the values are and the floor to be stated in terms of jiffy length. Behaviour, the recorded values and the log output must not change. The point is that future edits to this arithmetic don't introduce unit mistakes.

Right now the record factory reads the cumulative non-idle and total jiffies from the combined CPU monitor and subtracts the last baseline to get a total delta, which it calls `cpuUsedJiffies`. If there is a baseline and the delta is positive, it raises the delta to at least `duration / 10`. It then computes 1000 times the non-idle delta divided by that floored total. The result goes into `cpuPercent` and then into `setCpuUsage`. Both names mislead. The variable is the total elapsed jiffies, not the used ones. The result is per-mille, as the comment saying 300 of 1000 gives 300 already admits. The 10 is the milliseconds-per-jiffy conversion written as a literal.

I'll rename the delta to `dTotalCpuJiffies` and the result to `cpuUsage`, which matches the setter it feeds. I'll express the floor as `duration / Cpu.CPU_MS_PER_USER_HZ`, so it reads as "the interval's length in jiffies". The comment keeps its example of a 240000 ms interval flooring at 24000. That only holds if the constant is 10, so I need to confirm the value and that it is reachable from `Cpu`. If it isn't, it has to be exposed there.

Using the named constant is better than keeping the literal with a comment. CpuUtilization already converts jiffies to milliseconds through `CPU_MS_PER_USER_HZ`, and both places should change together if the tick rate ever differs. While I'm there, I'll rename CpuUtilization's `dTimeJiffies` to `dCoreTimeMs`, since it holds core-scaled milliseconds. I'll also rename the unclear `pif` in ProcessData's `compareTo` to `that`.

The timing log uses two locals, `end2` and `duration2`, that exist only to build one message. I'll inline the subtraction. The message text and the checkpoint suffix stay the same.

Edge cases stay as they are:
- The first call, with `lastTotalCpuJiffies` at zero, still reports 0.
- A non-positive delta still reports 0.
- Integer division of `duration` behaves as before, provided the constant's value and type are unchanged.
- Baseline updates on checkpoint calls are untouched.

A test should pin down:
- zero on the first call;
- 300 for 300 non-idle jiffies of 1000 total over a short interval;
- for a 240000 ms interval with a tiny jiffy delta, the divisor floored at 24000;
- that non-checkpoint snapshots don't move the baseline.